The code still sends its null checks through the project's own `checks.NullChecks` helper, which offers several differently named methods for the same job. Parameter and expression null checks should go through the standard Kotlin runtime checks instead, so they behave the same across the codebase and the custom helper can eventually be dropped.

`StateLoaders` currently validates `dataLoader` and `selectStateLoader` with `NullChecks.checkParameterNotNull` before assigning either field. Other classes reach the same helper through different entry points: `checkParameter`, `requireNonNullParam`, `checkExpressionNotNull`, `requireNonNullExpression`, plain `requireNonNull`, and even `areEqual`. That spread of names for one idea is the real problem. I'm mapping each onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, and `areEqual` for null-tolerant equality. The bare `requireNonNull` goes to `java.util.Objects.requireNonNull`, because it has no name string to carry. Routing everything through a single custom wrapper would keep the extra layer, so I'm not doing that.

The order must stay as it is: both checks run before any assignment, as the constructor comment promises. The name strings passed in stay unchanged. The exact exception type thrown for null may differ from the old helper's, and that needs a check. A test should confirm that a null for either argument is rejected with that argument's name before any field is set. I still need to search the project for any remaining `NullChecks` users before the helper can go.